The view binding classes, starting with ImageTextBinding, rely on the cryptically named a_2 interface and b_2.for_ lookup helper. That makes them hard to read and maintain. They should implement the standard androidx ViewBinding contract and look up child views through the library's documented helper, so anyone familiar with Android view binding can follow them.

ImageTextBinding implements b1.a_2 and resolves its two children in bind with b_2.for_(rootView, id). It reads the icon from R.id.textIcon and the text from R.id.titleText. If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'll keep the casts, the id-tracking variable and the missingId null checks exactly as they are, so the failure path stays the same. I'm keeping this a mechanical swap rather than rewriting bind around plain findViewById, because the same pattern recurs across the sibling bindings.

The same swap is needed in every class that still references b1.a_2 or b_2. That includes ImageRowBinding2, TextOnlyBinding, HeaderTextBinding, CardItemBinding2, IconRowBinding, ImageItemBinding and ScrollActionsBinding, probably among others. I still need to check whether anything else imports b1 before the old types can go. A test should bind a layout with both ids present and get non-null views. It should also confirm that a missing id still triggers the existing failure path.